Media type codes in the multimedia download module are written as bare integers (1 for books, 2 for animation, 3 for songs) across activities, adapters, the DB task and the download manager screen. These should become named shared values so the meanings stay consistent and readable.

In SongSelectActivity, onCreate sets mType to the literal 3 after super.onCreate. The existing comment notes that mType is 0 until then, so download callbacks that arrive earlier match no row. The same value 3 is hard-coded in SongSelectAdapter's constructor, in the media_type extra that MediaBaseSelectActivity passes to DownloadManagerActivity, and in the song insert in MediaDbTask. A song lookup only finds its rows if all of these agree. Nothing enforces that agreement today except comments, so I want a single named constant in DownloadGlobal for each type: book, anim and song.

Here I only replace the literal with DownloadGlobal.MEDIA_TYPE_SONG and add the import. The value has to remain 3, because stored rows and the intent extras already use it. I leave the assignment order alone, so the window where mType is 0 behaves exactly as before. The other call sites move to the same constants. A test should check that the song and anim constants still equal 3 and 2, and that a song download callback still matches the correct row once onCreate has finished.